Under Robolectric, the app's test run fails because AppsFlyer's SDK tries to load a DEX of its own at run time, which the host can't do, and that failure on its pool thread is recorded as a fatal crash. It is a limitation of the test host, not an app bug (issue 29). It should be ignored so that only real app failures fail the run.

Today the shadow application installs a default uncaught exception handler. It prints the thread name and stack trace, then stores the first throwable in `fatal`, and that value probably makes the run fail afterwards. Every uncaught exception counts, so an AppsFlyer pool thread dying on its run-time DEX load is treated the same as an app crash. I don't want to filter by thread name or exception type, since those are fragile and could hide real failures. Instead I'll look at the stack frames of the throwable and of its whole cause chain. I drop the `java.` and `jdk.` frames, because thread pool and reflection plumbing show up there. The throwable is ignored only if at least one frame remains and every remaining frame is under `com.appsflyer.`.

If any app frame appears, `fatal` is still set. An exception made only of JDK frames leaves an empty list, so it also stays fatal. The first-wins behaviour of `fatal` is kept, and the trace is still printed either way. A test should check three cases: an AppsFlyer-only throwable, an exception wrapped in a cause chain that reaches app code, and a JDK-only exception.